The optional-document check for a person behaves differently from the mandatory one. The optional documents required for a product do not reliably match the documents the person already holds, because their rows are not laid out the way the shared matching expects. Optional documents should be recognised exactly as mandatory ones are, while each missing document is still reported by its description.

In the optional-documents loop, each row from HQL_OPTIONALDOCS is read by position. obj[0] is the document type, obj[1] is the description, then the person type, then minimodiasvalidez. Each row is also passed whole to findDocs together with ldocumentperson. findDocs probably reads the row positionally and expects the person type in the second slot. That is the layout I expect the mandatory-documents query uses, but I still need to confirm it in findDocs and in that query. With the current order, findDocs would compare against the description instead, so optional documents may never match.

I could teach findDocs about two layouts. It is simpler to make the optional query return the same shape: document type, person type, description, minimodiasvalidez. I will leave findDocs alone. The only reader of the description in this loop then has to move to obj[2], or missing-document messages would show the person type. I need to look for any other positional use of these rows, including minimodiasvalidez, which stays at index 3. A test should give a person an optional document and check that it counts as found. It should also check that a missing optional document is reported with its description text.